The restart lambda in ModelBottomSheetDescriptionContent re-invokes itself through a call to `ChangedFlagsKt.a` from `y0`, which is not the standard Compose runtime API. It should use the proper Compose runtime call for adjusting changed flags. That keeps this file consistent with the other composables and lets it build against the real Compose runtime.

Today, when the recompose scope restarts ModelBottomSheetDescriptionContent, the lambda passes `ChangedFlagsKt.a(changed | 1)` as the changed argument. The comment says `| 1` sets the bit that makes the restarted call keep its earlier defaults. That ORing is correct and I keep it. The problem is the helper: `y0.ChangedFlagsKt` with a method named `a` is not a Compose runtime symbol, and its name is unclear. The rest of the file already imports `Composer`, `ComposerKt` and `ScopeUpdateScope` from `androidx.compose.runtime`, so this call is the odd one out.

The other composables being updated in this same pass all move to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. I do the same here: I swap the import and wrap `changed | 1` in that call, and leave the `defaultFlags` argument unchanged. I rule out leaving a local shim named `ChangedFlagsKt`, because that keeps a nonstandard dependency alive.

I still need to search the rest of the project for leftover `ChangedFlagsKt`, `e2_2` or similar helpers. A compile check is the main guard. A recomposition test could confirm that a restarted sheet still renders with the same content and defaults.